A stats snapshot can be taken from any thread while the handler thread is still updating the counters, so one snapshot can mix old and new values, for example a total that no longer matches its count and average. Snapshots should always show one consistent state.

Right now the handler's handleMessage bumps tracker fields such as cacheHits on the handler thread, one message at a time. That keeps the writers in order, but snapshot() runs on whatever thread calls it and reads eleven fields into a new CacheStats with nothing coordinating it against those writes. A snapshot taken halfway through a message can pair, say, an updated totalDownloadTime with the old downloadCount and averageDownloadTime. Making each field volatile or atomic would not help, because what matters is consistency across fields, not the visibility of any single one.

So I'll make handleMessage a synchronized method and wrap the CacheStats construction in synchronized (statsHandler). That only works if statsHandler is the same handler instance, and it probably is, but I still need to check the field. The downloader.maxSize() and size() calls also run inside the lock. They aren't guarded by it, and they probably don't block for long. A test should take snapshots while messages are being processed, for example under a stress run. It should assert that each total, count and average read in one snapshot belong together, meaning they all come from before or after the same message.